The live room's state is kept in two places: the LiveManager object and a separate feature-flags holder nested under it. The gift presenter reads and writes through the flags holder: the log bypass for its report params, the starlight and gold totals after a gift is sent, the current live's creator for the recharge page, and the anchor's name for the task-complete tip. Other classes already use LiveManager directly. Gift totals and room data should live in one place so every page sees the same values, and the flags holder should no longer be needed.

Today LiveGiftPresenter calls LiveManager.LiveFeatureFlags for four things. It uses getLogBypass to fill the report params, and addStarlight and addGold to scale a gift's value by its count. It does this both after its own send succeeds and when a matching 1005 message arrives. It uses getCurrentLive().creator to build the recharge page's user list, and getAnchorName for the task-complete tip. LiveManager is now being extended to own all of this room state: the log bypass, the starlight and gold counters, the live model, and getCreatorName, which returns the live model creator's stageName. LiveRoomServer and LiveWatchLogger are moving the same way, so the presenter is one of the callers left on the old holder.

The presenter is Java and LiveManager is a Kotlin object, so I go through LiveManager.INSTANCE. Many members carry @JvmStatic, so a static call would also compile for those. INSTANCE works whether or not each member has the annotation, though, so I don't have to check every one. I map the old names to the new ones. getCurrentLive becomes getLiveModel and getAnchorName becomes getCreatorName. getLogBypass, addStarlight and addGold keep their names.

There are edge cases. getCreatorName is nullable, since either the live model or its creator may be missing. A null passed into the formatted string would probably show up in the tip as literal text, so it is worth checking what the old anchor-name getter returned when there was no live. openRechargePage dereferences getLiveModel().creator directly, as it did with getCurrentLive(). What happens there when the room has no live model still needs a look. The gift arithmetic stays the same: gift.starlight and gift.gold times model.count, added only when model.gift is non-null. Any other Java or Kotlin callers of the flags holder have to move too, before it can go.

A test should check that a successful send of a gift adds starlight times count and gold times count to LiveManager's totals. It should check the same for a matching incoming gift message with toUserId equal to getToUserId(). It should also check that the report params get the bypass bean's keys when one is set and none when it is null. Finally, it should check that the task-complete tip carries the creator's stage name.